The pet behavior recognition screen no longer builds. The circle animation utility that drives the five orbiting images has had its parameters renamed and given new meanings. The call sites in this activity still pass the old argument names, so compilation fails. The screen should compile again and keep the same look: the main picture circling on the larger path, and the four feature icons circling on the smaller path in the opposite direction.

In startCircleAnimation, the activity calls multiCircleAnimationUtils five times. Each call passes named arguments view, scale, duration and repeatCount. The last four calls also pass reverse = false. The shared animation helper's signature now appears to take targetView, diameterDp and clockwise in place of those names, so the named-argument calls no longer resolve. The smallest fix is to rename the arguments at each call site and keep the values: 10.0f for ivPicture, 8.0f for the four icons, 6000L and ValueAnimator.INFINITE throughout. I rename rather than reorder to positional arguments, because named arguments keep the calls readable and protect against later reordering in the helper.

The risky part is meaning, not naming. scale becoming diameterDp probably means the number is now read as a dp diameter rather than a multiplier, so 10 and 8 may draw very different orbits than before. I still need to check the helper to confirm the sizes look right. reverse = false mapping to clockwise = false assumes the old default direction equals the new clockwise = true. If the new default differs, the rotation of the main picture or the icons flips. I should confirm the helper's defaults and check on a device that the main picture and the icons still move in opposite directions. No other behaviour in this file needs to change.